JoinItems.onMove sets up objects it never uses. It builds a fishing rod that is never handed out, and it reads item meta off an air stack when clearing slots. This dead code adds noise and compiler warnings. It should go, and player-facing behaviour must stay exactly the same.

In onMove, when the player is above Y 25 and has no chest, the code builds a `rod` ItemStack of FISHING_ROD and never gives it out. Only the chest with its "§6Extras" meta is used. In the branch below Y 25, it builds an AIR stack `i` to blank slots 6, 7 and 8, and it also calls `i.getItemMeta()` into `iMeta`, which nothing reads. For AIR that meta is probably null anyway, so the variable does nothing at all.

The smallest correct fix is to delete those two local declarations and leave the rest of each branch alone. The chest still goes in, and the slots are still cleared with `i`. I could instead pass null to setItem rather than an AIR stack. That would be a behaviour-adjacent change, and I'd rather keep this to cleanup. Kits has the same unused Air stacks and metas, and Extras an unused air stack, so I'll strip those too.

A check should confirm two things. Crossing Y 25 upward still grants the Extras chest. Dropping below Y 25 still empties slots 6 to 8.